The distance label on the timetable options screen comes back as an untyped ObservableField, and get() returns Object. Data binding and Java callers therefore have to cast or treat the label loosely. The field should expose its text as a String.

Today DistanceDisplayField extends the raw ObservableField and overrides get() to return Object. The value it computes is already text: it reads walkToFirstAndFromLastStop, looks up the matching entry with CommonHelper.findByValue, and returns its label(). The missing type parameter is the only reason callers see Object. That matters because generated binding code and Java callers probably work with the declared type. The sibling fields TransferTimeDisplayField, ArrivalSummaryField and DepartureSummaryField have the same shape, so I'm parameterizing all of them as ObservableField<String> with covariant String get() overrides, and leaving the logic alone.

On the view model, I'm annotating the Kotlin properties with @JvmField so Java and the binding layer can read the fields directly instead of through getters. I'm also adding optionsFirst and optionsCable as aliases, because the layout binds the mobility-with and tram flags under their chip names. One thing to keep: the summary fields concatenate `value + ", "`, which still works when value is Object. A test should check that DistanceDisplayField.get() returns a String label for a slider value, for example the TWO_THOUSAND default.